Our start-of-app tests cover only one journey: signing in from the Home tab and reaching the main screen. The other start journeys (J02, J03, J05, J08, J09) have no coverage. These are the refused sign-ins and their messages, going back from the login screen as a guest, the forgot-password mail, handing the apply button off to the activity, signing out from the Member tab, and restoring a saved session at launch. Regressions there would go unnoticed. I want each of these exercised from app start against the backend replacement, with the tests staying independent of one another.

Right now StartJobsTest has a single test. It launches the app through ComposeProbe, checks that "Member Login" shows, signs in as dana@example.org, checks that the six tabs appear, and then builds a SupabaseSessionStore from the view's context to confirm a session exists. Everything else that happens at start is untested: the refusal paths, the guest back button, password reset, the Join button, sign-out and session restore.

Several tests will now launch compositions in the same Robolectric process, so the windows they create become a concern. A composition that is still alive can leave Compose work queued on the main looper, and that work could run during the next test. I plan to record every root view the test opens and, in an @After, remove its children and then idle the looper. The cleanup has to happen while the looper is still running, so the removal itself gets a chance to settle. The store also moves into a lazy property built from the application context, because some tests check it without any view, or before one exists.

For the refusals I drive a single login screen through three attempts. These are an empty password, a wrong password, and finn@, who has an account but a suspended membership. I assert each exact message and also that the portal heading still shows and no session was stored. The guest back path goes through an icon button that has no text, only a content description, and the probe can currently click only by text. ComposeProbe therefore needs a way to find a clickable node whose own description, or a child's, contains a given string. After going back I check that the Home tab's single WebView last loaded the bundled site index under appassets, and that no session exists.

Forgot password has two steps. The first press, with no email, should ask for an email first. After typing chris@ and pressing again, the generic reset notice should show. The backend replacement's sent-mail record should then hold exactly one recovery mail to chris@ with the app's auth-reset redirect. The apply button hands control to the activity rather than to a screen, so for that test I build MainActivity through Robolectric directly. I wait for the first screen, open the login screen, press "Join ACME", and assert that the activity is finishing and nothing was stored.

Sign-out lives at the bottom of the Member tab, in a lazy list that composes only what is in view, so searching the texts would not find it until it is scrolled into place. I'll add a probe helper that finds the vertically scrollable node and scrolls it in steps until the text appears, failing with the visible texts if it never does. After signing out I expect the Home tab without "Chats", no current session, and no access token left in the prefs.

For restore, I sign in through the store directly, note the saved refresh token, then launch. The test should pin down that the main screen appears, that the refresh token in prefs changes because launch exchanged it, and that the restored profile name is "Dana Kim". The first test stays as it is, except that it goes through the tracked launch helpers and the shared store.